The title bar and breadcrumb test builds its own activity that mimics the editor host, and that activity also wires up the title bar and breadcrumb plugins inside its own creation. A test for the editor's side folder tree needs the same editor layout, view model, document info and bridge web view, but not those plugins. It also needs the view model to know its plugin host so services can be looked up through it. We want one shared test host activity that any plugin test can reuse, with each test adding only the plugins it exercises.

Right now TitleBarAndBreadCrumbTest declares a nested Host activity. Host extends FragmentActivity and implements PluginHost. In onCreate it sets an AppCompat theme and inflates editor_document_activity. It gets an EditorViewModel through ViewModelProviders, gives it a DocumentInfo for "doc-1", and creates a BridgeWebView. Then it builds a WebPluginManager, adds the EditorTitleBar and a BreadCrumbManager whose DrillListener shows or hides the sidebar, and calls activateAll. The PluginHost methods hand back the web view, the activity itself and the view model, look up services through ServiceLocator, and leave refresh empty.

The side tree test I want to write needs almost all of this. TreeViewHelper takes the host and its view model. It resolves ReportService and AccountService through the view model's plugin host and reads the document id from the view model's document info. Reusing Host as it is does not fit. Its onCreate always installs the title bar and breadcrumb plugins, so the tree test would carry plugins it is not testing. Host also never registers itself on the view model, so the helper's service lookups would have no host to go through. Copying Host into a second test would duplicate the whole PluginHost boilerplate.

So I am moving the generic part into a standalone activity in the editor package, as a shared test host. It sets the theme and layout, obtains the view model, calls setPluginHost(this), sets the same "doc-1" document info and creates the bridge web view. Its viewModel and webView fields become public, because the tests sit in other packages and read host.viewModel directly. Plugin wiring stays out of it on purpose. I could add a hook or a constructor argument for plugins. But a Robolectric-built activity cannot take constructor arguments, and an overridable hook would just bring back a subclass per test. Letting each test build its WebPluginManager after setup() is the simplest option.

In TitleBarAndBreadCrumbTest the nested class goes away. After building and setting up the shared host, the test finds editor_title_bar and makes a WebPluginManager on the host. It adds the title bar and the breadcrumb manager with the same drill listener, then calls activateAll. The imports that only Host used (Bundle, FragmentActivity, ViewModelProviders, BaseWebView, EditorViewModel, PluginHost and BridgeWebView) get dropped, and the new host class gets imported.

One difference needs a look. The plugins are now added and activated after the activity has been through setup(), not during onCreate. If a plugin reacts to lifecycle events it used to see at creation, its starting state could differ. I should check that activateAll on an already-resumed host still leaves the title bar and breadcrumb in the state the assertions expect. Registering the host on the view model is new for this test. It should be harmless, but it is a behavior change for anything that reads the plugin host from the view model.

The existing test keeps its assertions unchanged. Tapping iv_sidebar should still set the view model's backup flag to true, and the breadcrumb taps should still drill nodes and toggle the sidebar. If that test passes against the shared host, the extraction kept its behavior. The new side tree test then checks the other half. A helper built from host.viewModel must be able to resolve its services and read "doc-1" as the open document.